Tapping the enemy-team button on a hero's Builds tab should open the enemy team builder dialog, and picking a team should refresh the counter items. Today the use case behind that dialog is handed the fragment itself, when it probably needs the fragment's context to build the dialog.

Right now `oclShowEnemyTeamBuilderDialog` resolves `CollectEnemyTeamUseCase` through Koin with `inject { parametersOf(this) }`. Inside that listener `this` is the fragment, so the definition receives a Fragment as its parameter. A Fragment is not a Context, so a definition that expects one probably fails or gets the wrong thing. The fix is to pass the fragment's context as the injection parameter. I will update the comment to say that the context is passed, not the fragment. `registerCallBack(this)` stays as it is: the fragment is still the `UpdateEnemyTeam` listener that runs `updateCounterItems`.

I could write `parametersOf(requireContext())` inline. Instead I will put the parameter building in a small named helper that takes the fragment and passes it to `inject(parameters = ...)`, so other callers or tests can reuse the same mapping. The context is read only when the button is clicked, when the fragment is attached. I still need to check that the use case's Koin definition expects a Context in that slot. The Robolectric builds test should pin this down: clicking the enemy-team control opens the dialog, and changing the team refreshes the counter items. Koin is stopped after each test, so every test gets a fresh graph.